PanelSensor's event handler switches on raw numbers (0, 1, 4, 2, 17) for event types. A reader can't tell which events refresh the sensor model, and the code breaks silently if the codes are renumbered. It should use the named event types, as other listeners are being converted to do.

Today, sensorGraphEventFired in PanelSensor switches on evt.eventType with literal cases. Codes 0, 1 and 4 post one Runnable to the event dispatch thread. Codes 2 and 17 post another. The comment above says the model is only changed on the event dispatch thread. Other listeners such as SensorGraph, PanelNetwork, PanelAlarms and ModbusSlave are moving to SensorGraphEvent constants at the same time. Leaving this panel on magic numbers would keep it the odd one out. It would also hide which events it reacts to.

I map each literal to its constant: 0 is HARDWARE_CHANGED, 1 is BASE_READY, 4 is BASE_READY_QUIET, 2 is SENSOR_VALUE and 17 is BASE_CONNECTION. The mapping matches how the other listeners translate the same numbers. Behaviour must not change, so the grouping of cases and the invokeLater bodies stay as they are. A test should fire each of these five event types and check the matching refresh runs on the event dispatch thread. It should also check that other types such as ALARM_ADDED are still ignored.